The feedback screen's network calls are wired to their threads through calls with unclear one-letter names on unclear classes. That makes it hard to tell where each request runs and where its result is delivered. Several other activities use the same pattern. Every request on this screen (submit feedback, fetch customer-service numbers, load replies, update reply state, load common problems) should read as plain reactive code: do the work on a background I/O thread, deliver the result on the Android main thread, and subscribe the existing callback. Behaviour must not change, because the callbacks update UI and close progress dialogs.

In FeedbackActivity every request follows the same chain. It calls an API method such as feedbackApi.addFeedback or mainApi.getTelCustomerService, then `.b(h.g.d_2.c())`, then `.a(h.a.a.a_2.a())`, and finally `.a(new AuthHttpAction<...>(...))`. The names say nothing. Going by where each call sits in the chain and what the callbacks do, I read them as: choose the I/O scheduler for the work, move delivery to the main thread, then subscribe. The callbacks call handleFailure, open and close dialogs through ProgressDlgHelper, and fill adapters, so they probably must run on the main thread. I still need to confirm that reading against the types before I rely on it.

The problem is readability and maintainability. Nobody reviewing this screen can see the threading contract. The same opaque triple appears in five places here, and also in CommonProblemActivity, HelpCenterActivity, MyEvaluateActivity, MyCreditActivity, MyNewFeedBackActivity and DepositListActivity. I want each chain to say what it means: subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), subscribe(...). The AuthHttpAction argument stays exactly as it is.

In this file the existing calls use fully qualified names. I'll write the new ones fully qualified too rather than add imports. That keeps each edit local and matches the other activities doing the same migration. DepositListActivity is different: it imported the short names, so there I swap the imports for Schedulers, AndroidSchedulers and Action1. Where a second error callback is passed as `new h.c.b_2<Throwable>()`, as in MyCreditActivity and DepositListActivity, it becomes rx.functions.Action1<Throwable>. All the subscribe calls in FeedbackActivity take a single AuthHttpAction, so nothing like that comes up here. I do need to check that AuthHttpAction is a type that subscribe accepts directly. I also need to check whether this file has leftover imports from the `h` packages.

Thread delivery is the main edge case. If I get subscribeOn and observeOn backwards, the UI work in onFailedCall and onSuccessedCall runs off the main thread. Worse, the network call could run on it. Then addFeedback might not close its dialog properly. The comment there says every outcome (success, server failure or thrown error) closes the progress dialog. The reply-loading call sets pageIndex before the request, and its comment mentions what happens if the request fails. That ordering and the callback bodies stay untouched. The common-problems call still sends page under "isHot".

For tests, I'd replace the I/O and main-thread schedulers with immediate ones, probably through RxJava's scheduler hooks. Then I'd check that each of the five requests reaches its AuthHttpAction callbacks. For addFeedback in particular, the progress dialog should close on a success response, on a failure response and on a thrown error. A second check should confirm the callbacks run on the thread standing in for the main thread and the API call runs on the one standing in for I/O. That pins down the threading contract the new names now state outright.